The daily widget's date logic relies on bare month numbers. One is the 11 used to look up the Myanmar year for Thingyan. The other is the 3 used to decide when Thingyan holiday names apply. It also wraps the Myanmar year and day in casts that add nothing. A reader cannot tell at a glance which months are meant, or whether they are zero- or one-based, so a later edit could easily break the April Thingyan display or the year lookup. The code should state its intent plainly. Widget output must stay exactly the same.

I want to pin down what the widget does today. `resignThingyanDate` runs only when the cached `thingyanYearCurrent.currentYear` differs from the calendar year. It then asks `talraNex.getMyanmarDate(calYear, 11, 1)` for a date and passes that date's Myanmar year to `assignThingyanDate`. When the widget builds its remote views, it falls back to `talraNex.getThingyanDay(widgetDate.getDateString())`. That happens only when `getHolidayMyanmarDate` returns an empty string and `widgetDate.getMonth() == 3`. The Myanmar date line and the day line both pass `(int) myanmarDate.getMyanmarYear()` and `(int) myanmarDate.getMyanmarDay()` into `convertDigitEnglishToMyanmar`.

The problem is readability, not behaviour. Comparing against 3 only makes sense as April if `getMonth()` is zero-based, in the style of `java.util.Calendar`. The 11 in the lookup likewise reads as December only under the same convention. Nothing at the call site says so. Someone who thinks in one-based months would read November and March and might "fix" them. That would quietly move the Thingyan holiday text to the wrong month, or look up the Myanmar year from the wrong date.

So I'll use `Calendar.DECEMBER` and `Calendar.APRIL`, which equal 11 and 3. Compiled behaviour doesn't change, and the intent is carried by the name. I prefer these over a local constant or a comment because the code already follows the Calendar convention. The standard constants document that convention directly, with nothing new to maintain. There is one real thing to verify. Do `getMyanmarDate`'s month parameter and `widgetDate.getMonth()` both take zero-based months? If either were one-based, the old number would already mean something else, and the named constant would make the error look deliberate. I'll read those two methods before settling this.

The casts on the Myanmar year and day look redundant. That probably means the getters already return `int`, or an overload of `convertDigitEnglishToMyanmar` takes their type as is. If the getters returned something wider, such as a `double`, dropping the cast could pick a different overload or fail to compile. I'll confirm the return types so the digits rendered on the widget stay identical. `convertDigitEnglishToMyanmar(widgetDate.getDay())` in the same method already has no cast, which fits the idea that these are plain ints. `Calendar` also needs to be imported in this file; it probably is already, but I'll check.

This fits the cleanup going on across the project in the same pass. Redundant `String.valueOf` wrappers around literals are being dropped in the event adapter and `AppEvent`. The `ImageButton` import and local are going. The alarm intent extras in `DataStoreFormat` now use keys defined on `AlarmReceiver` instead of repeated literals, and a parameter in the holiday adapter is getting a clearer name. None of those touch the widget, so nothing else has to change alongside this file.

A test should show that nothing moved. For a date in April with no Myanmar-calendar holiday, the holiday slot should show the Thingyan text from `getThingyanDay`. For a date in any other month, that slot should keep whatever `getHolidayMyanmarDate` returned. When the widget first runs in a new calendar year, `assignThingyanDate` should get the Myanmar year of December 1st of that year, and a second call in the same year should skip the lookup. The Myanmar year and day strings should match what the widget showed before.